Across the passcode screens, the field that holds the cancel key is named `btncalce`. The name is a misspelling and does not match the layout id `btncancel` it is bound to. The field should be called `btncancel` in every passcode activity. That way the field and its view id agree, and readers stop tripping over the typo. The cancel key's behaviour must stay the same.

In ChangeConfirmPassCodeActivity the cancel key is declared as `btncalce`, bound with findViewById(R.id.btncancel), and given the click listener that empties all four dots and the stored string without vibrating. Only the Java identifier is misspelled. The resource id is already `btncancel`, so the view lookup and the listener body need nothing. The same misspelled field shows up with the same shape in the other passcode activities: ForgotPassCode, FakePassCode, ChangePassCode, PassCode, ConfirmPassCode, MainPassCode and ForgotConfirmPassCode. I rename it everywhere in one pass so the screens stay consistent.

In each class I rename the field at its declaration, its findViewById assignment and its setOnClickListener call. Nothing else should refer to it, but I still need to grep the whole project for any leftover `btncalce`, including places outside the activities. If I miss one, the build fails to compile, so the change can't pass silently. No behaviour changes, so no new test is needed. The existing cancel-key behaviour only has to compile and act the same.